The v2 vehicle parser does not line up with the vehicle specification draft: rear door opening width and height from v2 data are set under names the draft does not use. Parsing should build again, and the opening dimensions should reach the specification under one consistent naming scheme.

VehicleV2Parser builds each draft with VehicleSpecificationDraft.from(vehicle).copy(...), reading numbers from keys such as "opening_width_cm" and "opening_height_cm". It passes them as openingWidthCm and openingHeightCm. The draft's specification builder, however, reads rearOpeningWidthCm and rearOpeningHeightCm, so those copy arguments probably do not compile. At best they never feed the rear opening values. I am also aligning the names across the wider model. VehicleInteriorInput takes lengthCm, widthCm and heightCm, and VehicleSpecificationInput takes cargo for the interior block, rearOpeningWidthCm and rearOpeningHeightCm, and grossWeightKg. The draft is no longer internal. That makes the same short names apply everywhere.

The fix is to rename the copy arguments, not to add aliases on the draft. The JSON keys stay as they are, so v2 input does not change. Lift capacity is still read through number(c, "lift_capacity_kg", true), and the require on specificationOrNull() stays in place. A test should parse a v2 record that has opening dimensions and check that the draft and the resulting specification carry the same width and height. Other callers of the renamed VehicleSpecificationInput parameters still need a look.